The row layout code in several composables stores the row measure policy in a local typed as RowMeasurePolicy, a concrete type. The calls that produce it, such as RowMeasurer.measure and the various rowMeasurePolicy helpers, should be held through the general Compose measure policy contract instead. Today the local's type ties each call site to one concrete policy class, which is fragile when the call returns a policy of some other kind. These locals should use the general type so the row code keeps compiling and works no matter which policy the helper returns.

In this dispatcher, two branches build a padded, full-width row. Each one asks RowMeasurer.measure for a policy, once with spacedBy(8.0F) and once with AlignmentCompanion.start, passing startBias and the composer in both. Each branch stores the result in a local typed RowMeasurePolicy. After that it reads the composite key hash and the current locals and materializes the modifier. The policy is probably only handed to the node setup that follows, so nothing downstream should need the concrete type. The likely cause is that the measure helper's declared return type is, or is becoming, the general androidx.compose.ui.layout.MeasurePolicy. The narrow local then no longer fits.

I could cast the result back to RowMeasurePolicy, but that would hide a mismatch and could fail at runtime. Widening the local to androidx.compose.ui.layout.MeasurePolicy is the honest fix. I use the fully qualified name so I don't have to touch the imports, and so no other MeasurePolicy name in scope can be picked by mistake. Since nothing needs the concrete type, the rowKeyHash, rowLocals and rowModifier code stays as it is.

The same widening has to happen in the other places that hold a row policy: SheetContent, OrderProgressView, ComposableTables, ComposeLambdaHolder3 and ProfitRootComposables. In ComposeLambdaHolder3, the applier local also needs to be widened to Applier. I still need to check whether any later use of rowPolicy here calls a method that only RowMeasurePolicy has. A test should compose each of these rows and confirm that the spacing and alignment come out the same as before.